ControlChallengeActivity offers no single entry point for opening it with the class title it needs. Callers have to assemble the intent and its extras by hand. I want a simple way to launch the challenge control screen with a title, one that callers and tests can share.

Right now ControlChallengeActivity has an empty companion object, so any caller that opens it has to build its own Intent and pick the "title" extra key itself. That key is spread across callers, and tests that drive the class-control flows have no common launcher. The other control screens (live, select, AI, group, private, and the others) are getting the same kind of companion start function. I'll follow that pattern rather than adding a separate navigator class, because the companion is already there and waiting.

The function takes a Context and a nullable title, since callers may not have one, and it puts the title under "title". I mark it @JvmStatic so Java code and Java tests can call ControlChallengeActivity.start directly without going through Companion, as ControlLiveActivity does. Callers that build the intent by hand probably need to move over to it. A test should check that the started intent targets this activity and carries the given title extra.